The touch diagnosis (lock) screen cannot work yet. Its state object only starts and stops its controller. It carries no values: whether unlocking is allowed, whether the finger is down, the car's current interruption, the gesture alert, and whether the manoeuvre is a pull-out. It also offers no way to start, finish or cancel the unlock, or to close the module. The drive activation's phase is typed as a drive mode, while the car reports a parking manoeuvre status. The theme also lacks the spacing, highlight colour and button height the screen reads. The screen should show live values and pass the user's actions back to the car.

Today `PanelState` implements `TouchDiagnosisViewModel`, calls `controller.start()` in its constructor, and calls `controller.stop()` on close. That is all it does. `PanelController` has only `start` and `stop`, so there is no channel for values to reach the screen and none for taps to leave it. The drive activation side already has a working pattern. `DriveActivationObserver` is registered on the controller and pushes values into state flows. The touch diagnosis needs the same pattern rather than a new one.

I will extend `PanelController` with `addObserver(observer, notify)` and `removeObserver`, plus the four user actions `startUnlock`, `finishUnlock`, `cancelUnlock` and `closeRPAModule`. `PanelState` becomes the observer. It keeps one `MutableStateFlow` per value and forwards the actions. The screen should depend on an interface and not on `PanelState` directly. So I will add a screen model interface that extends `TouchDiagnosisViewModel` and lists the five flows and four actions. I could let the screen read the controller directly, but that would duplicate the flow bookkeeping and break the split between state and controller that the other screens use.

The mapping has to be exact:
- Unlock allowed drives the unlock button's active flow.
- Finger down drives its done flow.
- The selected interruption becomes the alert.
- The gesture state becomes the button state.
- The visible flow is true only when the diagnosis state equals `ParkingManeuverStatus.PARKING_OUT`. Every other status, including the initial one, leaves it false.

The flows start at false, false, false, null and `AppStatusAlert.NONE`. I register the observer with `notify = true` before calling `start()`, so the controller's current values replace those defaults immediately. On close I stop the controller first and then remove the observer. The existing secondary constructor that picks the id from the mask stays as it is.

The activation controller also gets `closeRPAModule`, because that screen needs the same exit. The phase on `DriveActivationViewModel.phaseState` and on the observer's `setPhase` changes from `DriveMode` to `ParkingManeuverStatus`. The session's activation screen probably derives the manoeuvre from the car's values as a `ParkingManeuverStatus`, so converting back to a drive mode would be a lossy detour. Every `ActivationController` and `PanelController` implementation must gain the new methods. Any remaining caller that passes a `DriveMode` to `setPhase`, or reads `phaseState` as one, needs a look.

The screen also reads theme values that `MaterialTheme` does not expose. `Spacing` gains title, section, list, item and button gaps. I make them getters over `RpaTheme.spacing`, small, large or medium, so they track the theme instead of freezing at construction. I add a fixed bullet size of 8. `Colors` gains a highlight whose main colour is the indicator colour. A new `Sizes` with `getSizes` provides the button height from `RpaTheme.sizes.buttonHeight`.

A test with a fake `PanelController` should check these points:
- Constructing `PanelState` registers it with notify true before `start`.
- Each callback lands in its flow.
- `PARKING_OUT` sets visible true, and another status sets it back to false.
- Each action forwards once.
- Close calls `stop` and then `removeObserver`.

For activation, a test should confirm that `setPhase` with a `ParkingManeuverStatus` reaches `phaseState` unchanged.